The main activity and a custom triangle view raise Kotlin compiler warnings. They come from a cast that is no longer needed, a safe call on a value that cannot be null, and locals computed in the tab-selected callback that are never used. The warnings should go, and behavior should stay exactly as it is today.

While setting up the tabs, the loop casts the result of `getTabAt(i)` with `as TabLayout.Tab`. That result is nullable, so the cast is really a hidden non-null check, and the compiler flags it. I'll write `!!` instead. It fails on null the same way the cast did, just with a plainer message. A null should not happen here anyway, because the loop only runs up to `getTabCount()`. In `onTabSelected`, the code builds `labels` by mapping tab titles through `getString` and filtering against a `StringFog.decrypt` result. It also builds `currentTab`. Neither value is read anywhere, so I'll delete both.

In the triangle view's `onDraw`, `canvas?.drawPath` uses a safe call on a parameter that is probably non-null, so a plain call is enough. None of this should change runtime behavior. The main thing to check by hand is that switching tabs still recolors the tab text and the rest of the selection handling works as before.